Tidy up the crypto helpers in the Globals application class. The generateKey parameter is named mserialNumber, which reads like a member field and clashes with the naming used elsewhere in the class. Both decodeStream and encodeStream also declare their Cipher as null and then assign it on a separate line. The code should read cleanly, with no change in behaviour.

Right now generateKey takes a parameter called mserialNumber. If it is empty, the method builds the key from the alphabetically first filename in getExternalFilesDir(null). Otherwise it uses the parameter as the key. The "m" prefix usually marks a member, so the name misleads. I rename it to serialNumber. That matches the field the setter assigns through this.serialNumber. Inside generateKey the parameter will shadow the field. That is fine as long as every use in the method means the argument, which is true for the emptiness check and the else branch. I need to make sure no reference in the method meant the field without writing "this."

In decodeStream and encodeStream, the Cipher is declared as null, then assigned from Cipher.getInstance("AES"), then initialised. Joining the declaration and assignment into one statement leaves the transformation, mode and init calls exactly as they are, so the stream handling keeps the same behaviour. Callers use generateKey positionally, so the rename changes no call site. A test only needs to confirm that an encode followed by a decode still round-trips a file. It should also confirm that generateKey yields the same key for a given non-empty serial as it did before.